The test backend in AppRun starts on hard-coded ports 8910 and 8911. The app reads its backend URL and Pusher port from its own resources, so the two can drift apart. Tests should start the fake backend wherever the app's configuration points.

Right now startBackend calls BackendServer.start(8910, 8911) with literal ports. The app under test finds its server through resources, a backend_url string and a pusher_port integer. If either value changes, the fake server keeps listening on the old ports and the app's requests fail for reasons that have nothing to do with the code being tested. I read both values from RuntimeEnvironment.getApplication().getResources(), so the test and the app share one source. For the HTTP port I parse backend_url with Uri.parse and take getPort(). Adding a separate port resource would only give me a second thing to keep in sync.

Uri.getPort() returns -1 when the URL has no explicit port. For that reason backend_url probably needs to keep a port in it, and I should check that. The R class to import is gg.rallychat.rally.gamer.voice.chat.R, which I also need to confirm is the one that defines these resources.

The avatar URLs passed to addUser still hard-code localhost:8910. They go stale in the same way if the port changes.

A test should show that an app request reaches the fake backend on the configured ports.